The personal centre tests miss part of the profile screen. They never check that the age field appears, and on the edit page they check the company name "兰素科技" while it may sit below the visible part of the list. That check should scroll to the row first, so it is reliable and covers the whole profile.

Right now the personal centre test checks the account line "账号   " + MOBILE, the name "小兰" and the role "教师", but nothing about age. I want it to also assert "年龄", so a missing age row gets caught. In the edit-info test, after d.settle(2) it checks "个人信息" and "兰兰", then goes straight to "兰素科技". That field is probably far down the RecyclerView, and if the row is off screen the check fails or goes flaky depending on screen height.

I could try to make the list fit on screen, but scrolling the test is simpler. I'll cast d.find("message_recyclerView") to RecyclerView, call scrollToPosition(6), then d.settle(0.5) before the check. That means importing android.support.v7.widget.RecyclerView. Position 6 is a guess about the layout and I still need to confirm it. The server check that follows, on getUpdateMemberInfo, stays the same.